The feedback screen calls helpers through opaque names: `b.h.c.b_2.h` to load the send button's background and `StringUtils.n` to check whether the feedback content is empty. Nobody can tell what these do. The calls should use readable, standard APIs so the screen stays maintainable, while behaving exactly as it does now.

In `FeedBackActivity`, the text watcher's `afterTextChanged` sets `sendButton`'s background. It uses `btn_blue_selector2` when the content has any characters and `btn_bg_deep_grey` otherwise, and it loads both through `b.h.c.b_2.h(context, id)`. The submit path calls `StringUtils.n(content)` and shows the "内容不能为空" toast. From how it is used, `b_2.h` is probably the drawable lookup, so `ContextCompat.getDrawable` is the right replacement. That matches what `LoginAndRegisterActivity` is moving to. `StringUtils` now has `isEmpty(CharSequence)`, which returns true for null or zero length.

I'm choosing `isEmpty` over `isBlank` on purpose. Content made only of whitespace should still be allowed through, as it is today, so validation doesn't quietly get stricter. I'll write the call fully qualified, since imports are a separate concern. A test should check that an empty string shows the toast, that a single space does not, and that the button drawable switches at length 0 versus greater than 0.